The same preferences file is written through several interchangeable helpers (put, save, savePref, set, setPref, putString and so on), and request tokens come from several differently named time helpers. Each call site uses one name chosen at random. I want one name per operation used everywhere, so the code is easier to read and search.

In MultiCallback the wallet balance is stored with PrefUtils.putString. The mobile-login path builds its request token with TimeUtils.generateToken(1000L) and then signs it together with the body. Other callers do the same thing under other names. JackpotCallback and ServerCallback use save, PassbookActivity uses savePref and generateNonce, and AddbankDetailsActivity uses now and PrefUtils.get(this). The test shows that all the writer names end up in the same "MATKAFUN" file, so they are aliases, not different behaviours. I'll settle on saveString for writes and timestamp for the token. saveString already exists and is the most descriptive name, so that saves inventing a new one. Behaviour should not change, because the key, the value and the argument to the time helper stay the same.

Every caller of the old aliases has to move over, including ones in files I haven't opened yet, so I'll search for the old names before dropping any of them. PrefUtilsTest should write strings only through saveString and read through get, getString and getPrefs. It should still check that a missing key gives "" from get and null from getString.